The session store routes every transactional operation (persist, remove, delete, upsert, load, query and push) through an unclear in-house wrapper named ObjectEquality instead of calling Room's own suspending transaction utility. The name says nothing about transactions, it hides what actually runs the work, and it leaves this class inconsistent with the other task runners being moved onto Room's helpers. The session store should call Room's suspending transaction helper directly. Each method must keep its current result behaviour: suspension passes through, the write paths report Unit, and delete, load, upsert and query return the transaction result as is.

Right now every public operation in SessionStoreImpl builds a suspend block, either a SessionStoreImplContinuationStateMachine with an operation kind, a RemoteSessionDataSourceQuery with kind 28, or a SessionStorePull with kind 3. It hands that block, `this.dispatchers` and the continuation to ObjectEquality.runInTransaction. Given the RoomDatabase import, `this.dispatchers` is probably the database instance despite its name. Some methods return the helper's result unchanged. removeEntry, persistEntry and pushEntry compare it with COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE.

The problem is readability and consistency, not behaviour. ObjectEquality.runInTransaction is a thin indirection whose name hides that it starts a Room transaction. The sibling classes TaskSyncController and ActivityEventHandler are moving to DBUtil.performInTransactionSuspending, and their options variant is moving to DBUtil.performSuspending. So I want SessionStoreImpl to call DBUtil directly as well, which means importing androidx.room.util.DBUtil.

I could keep the wrapper and only rename it, or reimplement the transaction around withTransaction myself. Renaming still leaves a private layer with no value over Room's own function. Reimplementing risks getting wrong how Room picks the transaction dispatcher and handles nesting. Calling the Room utility directly removes the layer and matches the other classes. The one thing to be careful about is the argument order. The wrapper takes (block, db, continuation), while performInTransactionSuspending takes (db, block, continuation). Every call site needs reordering, and the two multi-line calls in removeEntry and pushEntry are easy to get wrong. This class has no call to runInTransactionWithOptions, so the performSuspending mapping with its boolean pair only matters in the other files.

Nothing else about each method should move. The operation kinds are 0 for persist, 1 for remove, 2 for delete, 3 for upsert and 4 for load, as the comment in persistEntry says, and they must stay distinct. The query block keeps 28, and the pull block keeps 3 along with keepHistoryOverride. The result handling stays as it is: delete, upsert, load and query return the transaction result as is, while remove, persist and push keep the COROUTINE_SUSPENDED passthrough and otherwise return Unit. The casts to SessionRow stay, so a wrong entity type still fails with ClassCastException before any transaction starts.

Once all three classes are converted, ObjectEquality.runInTransaction may have no callers left. I still need to search the project before deciding whether to delete it. I should also check whether CoroutineSingletons is already imported here, since ActivityEventHandler needed that import added when its `s90` references were replaced. The entity renames in the other files, such as TaskStatus2 to TaskStatusEntity, do not reach this class as far as I can tell, because it only uses SessionRow.

A test should pin down that each public method runs its block inside a Room transaction with the kind it used before. For example, a block that reports its kind can be checked against the method that created it. The test should also check that a suspended transaction makes the method return COROUTINE_SUSPENDED. Finally, it should confirm that remove, persist and push yield Unit on completion while delete, upsert, load and query yield the block's own value. A failing block should roll back and propagate its exception, which confirms the work really runs inside a transaction.